Ad revenue is not recorded from the Google Mobile Ads SDK. The result listener only accepts a revenue object from an older ad library, so AdMob paid events never reach our impression reports. Impression reports should carry the revenue value from the SDK's paid-event callback, so that earnings are attributed per impression.

Right now `ResultListener` implements `RevenueListener` and receives an `AdStat` in `onResult`. For both `kind` cases it sets `resultBean.impress` to `FlowerManager.serverName` when the manager is connected, stores the stat in `resultBean.adValue`, and calls `AdReporter.INSTANCE.reportAdImpression`. It mutates the shared bean, so later reports see that value. The listener's `AdStat` import and the one in `FlowerResultBean` come from different packages, so they are not the same type. The listener cannot be registered on a Google ad object, because the SDK only calls `OnPaidEventListener.onPaidEvent(AdValue)`.

I will make the listener implement `OnPaidEventListener` directly and keep the switch body as it is. I considered an adapter that converts `AdValue` into `AdStat`. I rejected it because it keeps the confusing type around and adds a layer for no benefit. `FlowerResultBean.adValue` and its constructor parameter have to become `AdValue`. `getAdValue` will read `getValueMicros()` and still return 0 when the value is null. Because the result is now in micros, whatever consumes `getAdValue` probably needs a check on the units it expects. The places that create this listener also need a look, to make sure they attach it to the ad objects through the SDK.

Tests should cover four things:
- with the manager connected, `onPaidEvent` sets `impress` and `adValue`;
- with it disconnected, `impress` is left unchanged;
- `getAdValue` returns the micros;
- a bean with no value returns 0.